When the chat window opens the phone's native text box and the user presses Cancel there, the game's chat dialog stays open afterwards. Cancel on the native box should close the chat dialog, just as the dialog's own cancel button does. Today the user has to dismiss it a second time.

Right now the method that shows the text box clears inputDone and hands the box to the Display. TextBoxListener sets inputDone again once the box closes. The problem is that inputDone alone cannot tell OK apart from Cancel. After OK the text is passed on and Dialog.submit runs. After Cancel nothing is passed on, so Dialog.update keeps calling input.update on a dialog the user meant to throw away. Probably the cleanest fix is a second flag on Language, awaitingText. It is set alongside inputDone = false when the box opens, and submit clears it. Dialog.update can then treat "inputDone and still awaitingText" as a Cancel and call onCommand(2, null), which is the path the dialog's own cancel button takes. It clears the flag first so this fires only once. I prefer this to changing TextBoxListener's contract, because the dialog already owns its cancel behaviour.

A test should open the chat with a key and wait for the TextBox to appear. It should fire Cancel through TextBoxListener and then assert that the dialog is no longer visible after a couple of frames. The same test can check that a stray pointer release left over from the text box's OK tap does not move the player, since the canvas gets that fix at the same time.